Stopping a sound, or starting a new one, while the previous one is still preparing does not work reliably. Preparation happens on a background thread that installs and starts its player whenever it finishes. So a sound the user already stopped can start playing anyway. Two quick starts can also both play, and the older player is overwritten without being released. A failed preparation can likewise leave a half-built player behind. Stopping, or starting something new, should reliably cancel any playback still in flight. Only the most recent request should ever be heard, and stale players should be freed.

Right now the start path calls stopVoice() inside its try block, after the audio-focus request. It then spawns a thread that builds a MediaPlayer directly into the static mMediaPlayer field, calls the blocking prepare(), and starts it. Nothing connects that thread to later calls. If stopVoice() runs while prepare() is still blocking, it finds either nothing or a player that is not started yet. The thread then carries on and starts playback anyway. If a second start arrives in that window, the first thread can still overwrite mMediaPlayer afterwards, and one of the two players is never released.

My fix is a static generation counter, bumped under the class lock by both each new start and the stop routine. The thread captures its token up front and builds the player in a local variable. Only after prepare() does it take the lock on VoicePlayer.class and compare the token. If the token is stale, it releases its own player and returns. If not, it publishes the player to mMediaPlayer and starts it. I am not trying to interrupt prepare() itself. Letting it finish and then discarding the result is simpler, and it cannot leave a player in a half-torn-down state. The stop routine and the counter share the class monitor, which is reentrant, so calling stopVoice() while holding that lock is fine. I move the early stopVoice() ahead of requestFocus(). If stopping the old sound also gives up focus, as it probably does, the stop must not run after the new focus is granted.

On the error path, I release the local player if it never became mMediaPlayer. If this attempt is still current, I also call stopVoice() to clear any published player and run the usual cleanup. A test should cover three cases. A stop issued while preparation is still running must produce no sound and release the player. Two quick starts must result in only the second playing. A bad source must leave mMediaPlayer cleared.